The QR code composable does not compile because its accessibility label is set through an import and call that the Compose semantics API does not provide. Screen readers still need to announce the code's description, so the label must be set in a way that builds.

QrCodeImage draws the code on a Canvas and attaches semantics so that TalkBack reads the text held in beschreibung. At the moment it imports androidx.compose.ui.semantics.setContentDescription and calls it inside the semantics block. As far as I know, Compose has no such function. Content description is a property extension on SemanticsPropertyReceiver, which is why the import will not resolve. The fix is to import contentDescription and assign it inside the block. That keeps the same modifier chain, the same defaultMinSize and the same label text.

I prefer this over clearAndSetSemantics or moving the label to a wrapping Image. The Canvas is the only node involved, and assigning the property is the standard pattern. Other files that use the same wrong call probably need the same correction, so I should search for them. A semantics test should check that the Canvas node exposes beschreibung as its content description, for example by finding it with onNodeWithContentDescription.